Log tag and message strings in this channel code are resolved through two different decoder classes, plus a second `StringDecoder` in a codec subpackage. Callers should use one shared string decoder, so the call sites are consistent and the extra decoder classes can stop being depended on.

Right now CallbackNotifier imports both `app.battery.strings.ByteChainDecoder` and `app.battery.strings.codec.decoders.StringDecoder`. Its final debug log pulls the tag from the first and the message from the second. The other classes in this area also depend on `ByteChainDecoder`: ChannelManager and ChannelInfoLoader mix it with the codec `StringDecoder`, AssetCopier and ImageUtils mix it with `app.battery.strings.StringDecoder`, and SignPayTask uses it alone. Having three entry points for the same kind of lookup is confusing, and it ties the code to packages we want to retire.

I will point everything at `app.battery.strings.StringDecoder` and keep each call's arguments, the empty array and the index, exactly as they are. I am only rerouting calls, not editing string data. The risk is that the single decoder must return the same text for each index that the old classes returned. That still needs a look. A test should confirm that each affected log call produces the same tag and message text as before, for example index 197 and index 9 here.